The value classes pass bare integers for their type codes and parse-error reasons: 6 for password references, 1 for a null value, 2 for a bad character. Readers must look elsewhere to learn what each number means, and a wrong one goes unnoticed. These should read as named, self-explanatory codes, with no change in behaviour.

GCPasswordRefValue calls super(name, 6) in both constructors. In parseValue it throws GCValueParseException(1, this) for a null value and GCValueParseException(2, i, this) when a character fails XMLCharDefs.isXMLChar. GCStringValue, GCIntegerValue, GCRealValue and GCEnumValue use bare numbers in the same way. So do the range-bound GCVArgumentException(19) calls in the integer class and probably the real class. A reader can't tell that 6 is the password-ref slot, or that 2 means an invalid character, without the definitions table.

I want to swap each literal for a named constant: TYPE_* inherited from GCValue, and ERR_* on GCVException. Each name must equal the literal it replaces. Otherwise type checks and error messages change quietly. I'd rather do this in every value class at once than only here, so the codes stay consistent. The GCEnumValue comment that cites slot 5 needs rewording too. A test should pin down that the password-ref type code still equals the old value. It should also check that null and non-XML characters still give the same reasons and index, and that the empty string is still accepted.